The works profile's gift page has no test pinning down its layout. Opening a works profile while signed in and choosing the toolbar's gift action should lead to a page that shows the works at its head: cover, then title, then author. Below that comes the count with its unit 本 beside it, fully readable and on the same line. Below that is the 赠送 button. If any of these pieces overlaps, reorders or gets clipped, nothing catches it. The class description of the profile's behaviour should also mention the gift page.

The profile test class already covers the header, the toolbar's cart and back arrow, serial 201's rows and the first-open guide. It stops at the toolbar, though. The gift action, R.id.action_gift, opens a separate page, and that page's arrangement is unchecked. I want a test that signs in, opens ark://p/works/101, waits for the list, triggers the gift menu item through performIdentifierAction, and picks up the page it launches.

To get hold of that page I plan to use SignedInPages from the fragment package. Its nextPage() returns the launched activity, and its at() gives a view's on-screen rectangle. Those are helpers elsewhere in the project, so I import them and do not write new ones here. I still need to confirm that nextPage() really yields the gift activity after a menu action and not only after a click. Before measuring, I wait until the page's texts include "The Lighthouse Keeper" and "Mira Holt", because the works details probably load asynchronously and positions taken earlier would be meaningless.

The assertions cover order and containment, not exact pixels. The existing top() helper must give cover < title < author, and the author's bottom must be at or above the count's top. The unit must read 本. It must start at or after the count's right edge, be at least as wide as the measured 本 glyph so it is not clipped, and overlap the count vertically so the two share a line. The button must read 赠送 and sit at or below the count's bottom. I reach the views by id: boxed_works, works_title, works_sub_title, quantity, unit and btn_create_gift_pack. Those ids belong to the gift layout and need checking against it.

Apart from the test itself, I extend the class KDoc with one sentence describing the gift page. That keeps the summary of the profile's behaviour complete. No production code changes as part of this.